The gift player plugin still reads the screen width through the old `ui.display.DisplayUtil` helper. Other modules, such as the media gift player controller, are moving to a single shared screen-metrics utility. This plugin should use that same utility so that screen-size lookups come from one place.

Today `GiftPlayerPlugin` creates a surface texture on first use. It takes the width from `DisplayUtil.getScreenWidth(AppContext.context)` and sets the default buffer size to that width by `w * 16 / 9`. The only problem is which helper it depends on. The project is consolidating on `app.display.ScreenUtils`, and `GiftPlayerController` is switching in the same pass. Leaving this plugin on `DisplayUtil` would keep the old package alive and risk the two gift-player paths sizing buffers differently.

I'll swap the import and the single call to `ScreenUtils.getScreenWidth` and keep the 16:9 height calculation and buffer setup exactly as they are. I'm not adding a local wrapper, because that would only recreate the duplication. I still need to confirm that `ScreenUtils.getScreenWidth` takes a `Context` and returns the same value as the old helper, probably the real pixel width. A test should check that the buffer width still matches the screen width and the height is `w * 16 / 9`.